After undoing an erase stroke on the adjust-image screen, the next stroke no longer erases, even though erase mode is still selected. The user has to pick the eraser again. Erase mode should keep working after undo, and redo should still restore the erased state.

The undo path in AdjustImageActivity resets drawPaint's xfermode to PorterDuff.Mode.SCREEN every time, whatever eraseMode is. That silently turns the eraser back into a normal brush after any undo. The production fix is to choose CLEAR when eraseMode is set. The part I'm working on now is the test that pins this down. The existing eraseAtPhotoPoint helper clicks ll_erase and zeroes sb_distance before stroking. Reusing it after an undo would select erase mode again and hide the bug. So I'm splitting the touch sequence into strokeAtPhotoPoint, which only maps the photo point through view.drawMatrix and dispatches the touches. It probably returns the same int the old helper returned, most likely the alpha at that point.

The undo/redo test then goes on from its check that undo restores alpha 255. It redoes and checks that alpha is 0, then undoes again. Next it strokes without touching the erase control and expects 0, which proves the eraser survived the undo. Last, it undoes and redoes that new stroke and expects alpha 0 again, so the stacks stay consistent after a stroke made following an undo.